The filter and callback contracts in com.luciad.util are still typed as `Applicable` and `AcceptFilter` in much of the codebase. Other code uses the `ILcdFunction`/`ILcdFilter` interfaces. `FilterMatcher.matchesAll` and its callers should accept the new interface, so filters built against the current API can be passed without adapters.

`FilterMatcher.matchesAll` takes an `Applicable` filter and first calls `applyOn` on the value itself. If that returns false, it returns false before checking any children. The project is moving its predicate and filter types from `Applicable`/`AcceptFilter` to `ILcdFunction`/`ILcdFilter` across overlay, view, layer and util code. Left as is, this matcher would be the odd one out, and callers holding an `ILcdFunction` could not pass it in. The fix is to switch the parameter type and the import. The body keeps calling `applyOn`, which probably has the same meaning on `ILcdFunction`; I should confirm its signature and return type.

I am not keeping an `Applicable` overload or an adapter. The other classes are being converted outright, so a second entry point would just prolong the split. Every caller of `matchesAll` has to be found and moved to the new type. A test should pin down that a rejecting filter returns false for the top-level value, and that excluded properties are still skipped during recursion.